The channel screen's progress callback, ProgressVisibilityListener, is built on helper types with unclear names (bg.l_2, cg.n_2, cg.p_2, of.s_2) instead of the standard Kotlin runtime types. It also imports ChannelBinding from a package that no longer matches. It should use the usual function, null-check and unit types so it reads clearly and matches its sibling callbacks.

Right now ProgressVisibilityListener extends p_2 and implements l_2. It checks the binding's progress view with n_2.e and returns s_2.a. What it does is clear: it shows the progress view when given true and sets it to GONE (8) otherwise. The helper names are not clear, but each one is used exactly like Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I can swap them in directly. A local alias would only keep the indirection. The ChannelBinding import also moves to the databinding package.

ChannelBinderConfigurer installs this listener as ModelBinder.onLoading, so it has to change in step with that class and the other channel handlers. Otherwise the types will not line up. I still need to check what type onLoading expects. The behaviour must not change. A test should check that invoking with true makes progress VISIBLE, false makes it GONE, and the return value is Unit.INSTANCE.